The customer view model's request methods and state fields have generic names like loadCart, cartState, loadFavorites and favoriteState that say nothing about what they do. Deleting a lead from the lead detail screen calls loadCart and listens on cartState, which is misleading. Calls and observers should be named after their real operations so readers can follow them.

In the lead detail activity, the confirm dialog's right button dismisses itself, shows the loading dialog and calls viewModel.loadCart(id!!). The result is observed through cartState, whose onDissmiss closes the loading dialog. The behaviour is a clue deletion, but nothing in the names says so. The view model now gives each request a name that matches its operation, so this screen should call deleteClue and observe deleteClueState. I am only renaming. The id!! argument, the loading dialog, the observer type IStateObserver<String?> and the observer body stay as they are.

Each request keeps its own StateLiveData, so pairing the call and the observer consistently matters. If I call deleteClue but keep observing a stale field, the dialog would never dismiss. Other screens, such as CustomerDetailActivity, ServiceRecordAddActivity and AddLeadCustomerActivity, move to the new names together, and any remaining callers still need a look. Some comments still mention favoriteState or addressState and probably need updating too. A compile check is the main guard. A test should confirm that confirming deletion dismisses the loading dialog once deleteClueState posts.